Logging across the ad SDK still goes through the old vivo-specific utility class in com.vivo.mobilead.util. We want all of it to route through the app's shared logger, so log output is handled in one place and the old utility can eventually be dropped.

ReportData builds a JSON object and, if putting a field throws, it logs the error with LogUtil.error and returns null. The only coupling to the old utility is that import and that one call. The same pattern appears across the SDK: RequestSigner, AdListParser, NetworkChangeReceiver, DatabaseHelper, CacheFetchTask, ActivityCacheManager and more all call LogUtil's info, warn, error, debug, log, logError or e. So the fix is a mechanical swap to AppLog in every caller. I am not wrapping LogUtil or adding an adapter, because that would keep the old class alive.

The swap only works if AppLog offers every method name these callers use, with the same argument order of tag then message. I still need to check that. The tag and message arguments, including the encrypted lookups, stay exactly as they are, and so does the null return on failure. A compile is the main check. A test should confirm that a failing put still returns null and logs through AppLog.